DebounceValuesLambda and several sibling suspend-lambda classes list a bare `BinaryFunction` as a supertype, with no type arguments. As written this probably does not compile. These classes need to build and present themselves as an ordinary two-argument Kotlin function, so callers and the `invoke(first, second)` override resolve correctly.

DebounceValuesLambda extends `SuspendLambda(0)` and implements `BinaryFunction` with no type arguments. One sibling, FilterIndexedProducer, shows where the name probably comes from: an import alias of `kotlin.jvm.functions.Function2`, which it uses as `BinaryFunction<Any?, Any?, Any?>`. `Function2` is generic, and Kotlin does not accept a generic interface as a supertype without its type arguments. Without them, the `override fun invoke(first: Any?, second: Any?): Any?` also has nothing concrete to override. The same bare form appears in many classes: ZipImplContinuation, RetryLambda, SelectResultContinuation, SendBlockingLambda and others.

I could just add the type arguments to the alias. I prefer to write `Function2<Any?, Any?, Any?>` directly, because then no class depends on each file having the right alias import. FilterIndexedProducer's alias import is replaced with a plain `Function2` import. I still need to check each remaining file's imports so that `Function2` resolves, and I will update the KDoc that says "BinaryFunction form". A build is the main check. Beyond that, a test should confirm that constructing the class or calling `invoke` still logs under "[R8]" and throws, because that behaviour stays the same.